On the About screen, when a shop is closed on a Friday evening, the call and navigation prompts give Monday's hours as the next opening, although the shop opens on Saturday. The product screen has the same mistake and should be fixed alongside. The country picker also has rough edges. If the shop data holds no countries, tapping find-shop opens a picker with nothing in it, and picking from it crashes. Opening the picker again, or leaving the screen while it is up, can leave an old dialog behind. Users should get the real next opening and a picker that never breaks or lingers.

Both closed-shop prompts in AboutActivity, navigation and call, test `time.weekDay != 5 && time.weekDay != 6`. Since weekDay counts Sunday as 0, Friday (5) joins Saturday in the Monday branch. A shop closed on Friday evening is therefore reported as opening Monday, and its Saturday hours are never offered. The fix is to narrow the condition to `!= 6`, so Friday falls through to the tomorrow path. There, `time.weekDay + 1` gives Saturday, and the wrap to 0 still cannot trigger because 6 is handled first. I will reword the comments to match. ConfiguratorActivity has the mirrored `== 5 || == 6` test and needs the same narrowing. The shared sheet test in ProductScreenTest should move to Friday evening, 24 + 20 hours after Thursday 00:00, and expect Saturday's 10:00 to 14:00 in both messages. The About test should open at that hour too.

Next, the country dialog. `showCountry` assigns a fresh `Dialog` to `dialogCountry` each time and never dismisses the previous one, so repeated taps can stack dialogs. The image click handler calls `finish()` while the dialog may still be showing, which probably leaks its window. I considered reusing the existing dialog, but the picker contents are rebuilt from the database on every call. So the simplest correct step is to dismiss any existing `dialogCountry`, at the start of `showCountry` and before `finish()` in that handler.

Then the empty case. When no shop has a country, `allShops` is empty and the picker would get an empty displayed array with a range of 0..0. A tap would then reach `allShops.get(0)` and throw. I don't want a dummy entry. Returning right after the sort, when `allShops.isEmpty()`, means the dialog is never shown. Because the old dialog is dismissed at the top, no stale picker stays visible either. I will replace the comment that described the crash with one that explains the early return. The `pickerValue` indexing remark still holds for the non-empty case.

The About test should first show the picker normally. It should then blank every shop's country in the database, tap find-shop again, and assert that the latest dialog is not showing. That checks both the early return and the dismissal of the earlier picker. The dismissal in the image click handler is harder to observe directly. It is probably enough that finishing the screen with a picker open raises no error.